Loading a document type from an XSD hangs when a substitution-group cycle spans an including schema and an included one. Here a substitutes for b, b for c, and c (defined in the included file) for b. The schema-for-schemas check looks at each document on its own, so it never sees this cycle. Loading should end and return a document type rather than loop forever.

The schema-for-schemas validation runs per document, so each file passes on its own. The cycle only appears once the include is merged: b names c as its head and c names b as its head. When the loader then walks substitution-group heads, probably to collect substitutable elements or to resolve each element's head chain, it seems to follow head links without remembering which elements it has already visited. A chain that comes back to its start then never ends. I still need to find the exact traversal inside DocumentTypeLoaderImpl. The fix is to track visited elements during that walk and stop when one repeats, rather than rely on per-document checks, which cannot see across includes.

The test builds inc.xsd holding c, then adds a and b to the base XSD along with an include of that file. It calls loadDocumentType under a 20000 ms timeout and asserts the result is non-null. That pins down two things: loading finishes, and the cycle does not make it return nothing.